The message classes in this package, among them DownloadConstraints, DownloadSchedule, DownloadPolicy, ModelVersion and StirShakenResponse, are built on a local message base and parser types: ProtoMessage, ProtoParser, DefaultProtoParser, ProtoMessageInfo and ProtoList. They should instead run on the standard protobuf-lite runtime from com.google.protobuf. The goal is that these messages use the library's own registration, message info and parser machinery. Their fields, default instances and per-operation behaviour should stay as they are, so code that parses or inspects them keeps working.

Today DownloadConstraints extends ProtoMessage, implements ProtoMessageOrBuilder and holds a static volatile ProtoParser. Its dynamicMethod takes an int and switches on method - 1. Depending on the case it returns (byte) 1, a ProtoMessageInfo built from defaultInstance and an info array, a fresh instance, the default instance, or a lazily created DefaultProtoParser. That parser is made with double-checked locking on the class object. The static block registers the default instance through ProtoMessage.registerDefaultInstance.

I plan to extend GeneratedMessageLite<DownloadConstraints, ProtoBuilder<DownloadConstraints>> and implement MessageLiteOrBuilder, with the parser field typed as Parser. The library's dynamicMethod hands in a MethodToInvoke enum plus two Object arguments, not an int. Rather than rewriting every switch label, I will derive method as invoked.ordinal() + 1 so that the existing method - 1 switch and its case numbers stay unchanged. That only holds if the enum's ordinal order matches the old integer order, which I still need to confirm against the runtime version in use. The third argument is unused. Message info comes from the inherited newMessageInfo, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking, the info array with NetworkTypeVerifier.INSTANCE, and registration in the static block all keep their shape.

The same conversion applies to the sibling messages. DownloadPolicy also needs its repeated field moved from ProtoList to Internal.ProtobufList, initialised with emptyProtobufList(). ProtoBuilder is still the builder type parameter, so it probably has to become compatible with GeneratedMessageLite.Builder; that needs checking. A test should round-trip each message through its parser, confirm the default instance and isInitialized results, and confirm that the network type verifier still rejects unknown values.